The test helper that starts whichever activity a screen asked for last always launches a fresh instance. A real device does not always do that. When the target is already open lower in the task, it may reuse that instance, delivering the intent through onNewIntent, or it may finish the screens above it. That depends on the target's manifest launch mode and on the intent's clear-top and single-top flags. The helper should reflect that behaviour. Then tests can check that the editor, a home screen or similar gets the intent, or gives way to a new instance. Today they have to fake this by hand.

Right now `follow(from)` takes the next started activity from the shadow of `from`, falling back to the application's shadow. If there is none it returns null. Otherwise it resolves the component class and calls `launch(cls, next)`, so every launch creates a new activity. Tests where the target is already open have to work around this. The materials test manually calls `Instrumentation.callActivityOnNewIntent` on the editor and then settles. A settings test cannot express "the old home gives way to a new one" at all.

The helper has no idea which screens sit below `from`. Robolectric keeps no real task here, so I let callers pass the rest of the task as varargs, oldest first, with `from` appended on top. This keeps all existing callers compiling and unchanged. I read the launch mode from the package manager's `ActivityInfo` for the target component, not from intent flags alone. That way a manifest-declared singleTop or singleTask counts the same as the flags. I treat singleTask as always clearing top.

The search walks the task from the top down for an instance of the same class. That instance qualifies if clear-top applies or if it is the topmost entry. Its reuse is "single-top" if the flag is set or the mode is anything other than standard. If it is neither single-top nor clear-top, meaning a standard activity on top with no flags, I stop searching and launch a new one, which matches the platform. When it does qualify, everything above it finishes. A non-standard instance then receives `onNewIntent`, I settle, and it is returned. A standard instance under clear-top finishes itself and a fresh one is launched.

Tests should pin three outcomes. First, the editor is returned by identity, and the detail and template screens are finishing. Second, a home tab activity following itself returns the same instance and shows the user-center page. Third, the language switch yields a HomeTabActivity that is not the old `home`. The materials test no longer needs its own `Intent` import.